The command classes behind the wait verbs have names that say the wrong thing. `waitFor`, `waitUntilGone`, `waitForAnimations`, `waitForIdle`, `waitForValue` and plain `wait` are backed by classes named after match asserts, exists checks, has-text checks and numbered "visible" asserts, and `retry` is backed by an animation command. Anyone reading the executor, the renderer or the linter has to remember a private mapping to know what a handler does. I want each command's internal name to match the verb it implements, with no change to parsing, execution, rendering or lint behaviour.

The executor's registration block makes the problem plain. The handler labelled "Match/absence asserts" is registered for MatchAssertCommand, yet it is the `waitFor` wait with the flow-timeout and late-match logic. NoMatchAssertCommand is the `waitUntilGone` counterpart. ExistsCommand is the handler that polls until the screen has been still for 300 ms, which is `waitForAnimations`. HasTextCommand only calls `driver.waitForIdle`. AssertVisibleCommand2 forwards to KeyHandlers and is really `waitForValue`. AssertNotVisibleCommand2 is the plain `wait`, and AnimationCommand goes to `retryBlock`. None of these names fits what the handler does. The "2" suffixes also sit right beside the real AssertVisibleCommand and AssertNotVisibleCommand, which the lint's optional-wait set lists in the same breath, so confusing them is easy.

The cause is naming only. The behaviour is fine, so the fix is a straight rename, each class taking the name of its DSL verb: WaitForCommand, WaitUntilGoneCommand, WaitForAnimationsCommand, WaitForIdleCommand, WaitForValueCommand, WaitCommand and RetryCommand. I considered leaving the classes alone and adding clarifying comments or typealiases. That keeps two vocabularies alive, and the `is` checks in FlowLint and ScriptRenderer would still read wrongly. Renaming at the source is cleaner, and since every use is a class reference, the compiler will catch any site I miss.

One wrinkle is the plain-wait handler, which calls a helper named `waitFor(command, context)`. Once WaitForCommand exists, a helper called `waitFor` that handles WaitCommand rather than WaitForCommand is misleading in a new way. I'll rename it `runWait` and check its definition and any other callers in the project. The helper body and `retryBlock` need no change beyond their parameter types.

Other places have to move with the classes. The command specs in the wait-commands file construct these classes, `parseWaitFor` builds the plain wait, ScriptRenderer's `waitStatement`, `waitForStatement` and `plainWaitText` dispatch on them, and FlowLint has imports, `is` branches, the `optionalWaitClasses` set with its KDoc that names the classes `isWaitCommand` accepts, and `isWaitCommand` itself. The class declarations in the dsl package are renamed too. Anything that keys on a class name at runtime, such as a `commandClass` lookup map, needs a look, as do serialized forms or logs that might persist a simple class name, because a rename there would change output. The registry keys off `commandClass` KClass values, so that part should follow the rename automatically.

I need to keep the real AssertVisibleCommand and AssertNotVisibleCommand untouched, and keep `isWaitCommand` narrower than `optionalWaitClasses`. The rename must not widen or narrow either set. The late-match and flow-timeout handling in the first two handlers stays exactly as it is, along with the 300 ms settle in the animations handler, the `wait` parsing rule (a whole number is a pause, any other value is a text waited for with a 10 s default), and the fixed-sleep warning, which fires only when the plain wait has no condition.

Tests should check that each DSL verb parses to the expected command class and that each class dispatches to the handler that previously served it. Round-tripping through ScriptRenderer should produce identical script text, including the short `wait("text")` form. FlowLint should still emit the fixed-sleep and retry-polling warnings and the optional-wait grouping for the same inputs.